The free edition's end-game screen no longer builds against the updated shared game library and ad-helper API. It needs to compile again and behave as before: help opens the free help screen, replay starts the free game, and the ad helper is hooked to the screen's frame when one is present.

Right now the free EndGameActivity overrides getHelpClass and getGameClass as protected, returning HelpActivity and FalldownActivity. After initHelpersOnLoad it calls flashHelper.attachTo(frame). The shared base classes probably declare these hooks public now, and Java rejects an override with weaker access. The helper also probably no longer offers attachTo; its replacement takes the view as a state listener. I can't keep the overrides protected, so I make them public. Then I switch the call to setStateListener(frame), keeping the order after initHelpersOnLoad and the null guard, since flashHelper can still be null after loading.

The same edits are needed across the free package: FalldownActivity, HelpActivity, MainActivity, MenuScoreActivity and Preferences. Those need the renamed helper calls too, and all but HelpActivity need widened overrides. A test should check that the free build compiles and that the end-game screen routes to the free help and game classes. It should also check that it runs without error when no helper is created.